In the teacher's job-management fragment, the private method that loads one page of employment applications is named as if it fetched the whole list. In reality it requests a single page, driven by pageNum and pageSize, for initial load, pull-to-refresh and load-more. Rename it so the name says it returns a page, and update every caller and the comment that points to it. Otherwise readers misjudge what each call does.

Right now employmentApplyList builds a parameter map with pageNum and a pageSize of 10. It is called from four places: onCreate-style setup, setRefresh, onLoadMore and onRefresh. Before each refresh call pageNum is reset to 1 and isRefresh is set to true. Before each load-more call isRefresh is false and pageNum is incremented. So the method always fetches one page, and "List" misleads anyone skimming the refresh logic into thinking it reloads everything. The comment near the status argument also names the method, saying that a status of -1 means no status filter is sent, so it has to follow the rename or it will point at nothing. I'm choosing employmentApplyPage because it says a page is fetched. It also probably matches the naming of the paged request it wraps, though I still need to check that the API side uses the same word.

This is a pure rename. The request parameters, the pagination counters and the isRefresh handling stay exactly as they are, so behaviour must not change. Because the method is private, only this class calls it. Other files may change alongside this one, and I need to check them in case they reference the old name in comments or in a parallel fragment. A test, if any, should confirm that the first page still loads on setup, that refresh sends pageNum 1, and that load-more sends the incremented page.